When a resource name is decoded from an LDAP DN, the instance part keeps its escaped form. Backslash escapes and hex escapes are not undone, so the names that come back differ from the names that were stored. Decoded resource names and namespaces should carry the plain instance value so they round-trip correctly.

Today decodeResourceName takes decodeNameComponent's result and passes nc.getInstance() straight into a new ResourceName. decodeNameSpace does not rebuild the component at all: it hands the NameComponent to the NameSpace constructor. Both therefore keep whatever escaping the DN carried in the RDN value. A cell or node whose instance holds a comma, plus sign, equals sign or similar comes back with a backslash in it. Comparisons against the original ResourceName then fail. This is probably part of why the local-cell check in CibImpl now compares type and simple name rather than the whole object.

The fix is to unescape with javax.naming.ldap.Rdn.unescapeValue, which follows RFC 2253, instead of writing my own escape parser. Its result is an Object, so it needs a cast to String. For decodeNameSpace this means building the NameSpace from type, instance and parent rather than passing the NameComponent, so that constructor overload needs a check. I am assuming the encode side escapes with Rdn.escapeValue; that still needs a look. A test should encode and then decode a name whose instance contains a comma and a backslash, and get the same instance back.